The blur dialog helper and its fragment base class are hard to read. They use bare numbers where the Android SDK has named values, such as 11 for the Honeycomb API level and 48 for top gravity. They also pass values through temporary locals that add nothing. I want the code cleaned up for readability, with no change in behaviour, so that later maintenance is less error-prone.

Right now BlurDialogHelper compares Build.VERSION.SDK_INT against the literal 11 in two places: the non-AppCompat action bar branch and the NoClassDefFoundError fallback. Yet the margin block just below already uses Build.VERSION_CODES.HONEYCOMB for the same threshold. It also sets layoutParams.gravity to 48, which is the value of Gravity.TOP, and it builds the HRVideoAdBlurView into a local newBlurView only to assign it straight to blurView. I'll switch to the named constants and assign directly. That needs an import of android.view.Gravity. The comparisons stay at >= with the same value, so the version branches pick the same paths as before. I'm deliberately not restructuring the try/catch fallbacks, because this is meant to be a cosmetic pass.

BlurDialogFragmentBase has the same habit. It copies blurHelper into a local in onAttach, onCreate, onDetach and onDismiss, and it has a stray double semicolon on the field. In onCreate it uses a literal blur radius of 2 and a separate scaleFactor of 10.0F that duplicates downScaleFactor. I'll use the field and downScaleFactor directly. The value is identical, so setDownScaleFactor still receives 10.0F. In onCreateView it reads the activity through the RewardDownloadDialog cast. Since that cast is this object, the activity field is the same reference, and I can use it directly. A test only needs to confirm that the blur view still gets a radius of 2 and a downscale factor of 10. It should also check that the layout params keep top gravity with the action bar margin on AppCompat activities.